The chapter "go to page" dialog rejects the wrong page. After a reader has jumped to another page, typing the page now on screen should show the "already on this page" toast. Today it compares against some other recorded page, so a real jump can get refused and a no-op jump goes through.

In ChaActivity, the go-to-page dialog parses etNum and compares the number against `old`. If they match, it shows the R.string.eq toast. Going by the comment, `old` is a recorded page rather than the one on screen. It probably reflects an earlier position, so once the reader has moved, the check no longer matches what they see. I'll compare against `current`, the page actually displayed, which is what the eq message means. The rest of the validation, starting with the num < 1 branch, stays as it is.

The existing ChapterTest already jumps to page 2 and checks that tvMsg shows "(2/3)". I'll extend it and reopen the dialog from that state through btnGo. Entering "2" must give the toast "已经是这一页了" and must not jump. Entering "1" must close the dialog and show "(1/3)". This pins both sides after a prior jump: the shown page is refused, and the former page is accepted.